The generated RMI-IIOP stubs for the phonebook sample session beans are full of casts that do nothing. Examples are casting the result of copyObjects to Object[], casting copyObject or readAny results to java.lang.Object, and casting _request or _invoke results to the stream types they already return. These casts raise compiler and IDE warnings and make the stubs harder to read. The stubs should be free of redundant casts and keep exactly the same behaviour.

In this stub, the argument-copy path casts the result of javax.rmi.CORBA.Util.copyObjects to java.lang.Object[], though that method already returns Object[]. The local getPrimaryKey path casts copyObject's result to java.lang.Object, and the remote path casts readAny's result the same way. Each target type equals the declared return type, so the casts only add noise and warnings. I drop them and keep everything else. The single copyObjects call over _arguments stays, so the String and Person are still copied as one object graph, and the indexing into copies is unchanged. The narrowing casts to String and samples.phonebook.rds.Person stay because they do real work.

The companion stubs get the same treatment. Their casts on _request, _invoke and getInputStream, on recursive retries such as getEJBHome and getHandle, and the (boolean) on isIdentical all have static types that already match. Casts that narrow, such as (javax.ejb.EJBHome) on read_Object and (Throwable) on copied exceptions, must stay. Since the bytecode should stay the same, a test only needs to confirm the stubs still compile cleanly and that a local and a remote getPrimaryKey round-trip returns the same key as before.